The consent notice has no test showing that it is chosen by country code. Estonian users should get the Estonian notice for "EE", and a code with no notice of its own, such as Ethiopia's "ET", should fall back to the English one.

Cookies takes a two-letter code and getMensajeCookies returns the notice text. The class doc describes GDPR20's own rules, but nothing in this test class pins which notice a given code yields. The risk I want to guard against is probably a mix-up of the language code for Estonian ("ET") with the country code ("EE"). Under that mix-up Estonia would get the wrong notice, and Ethiopia would get Estonian. Whether the Cookies lookup needs fixing still needs a look.

I want a check with both sides in the same test. "EE" must start with "Kasutame", and "ET" must start with "We use". Asserting only the Estonian case would still pass if both codes mapped to it. I check only the opening words of each notice, so later edits to the wording don't break the test. I also widen the class doc to mention the consent notice.